The Hexagon library version mapping in HexagonVersionResolver still cannot be reached from the built code. Its LensTaskCallable case and constructor, and its Observer2 consumer kind, are parked with the cases that cannot build yet. The classes that mapping depends on are now available, so both pieces should return to the built LensTaskCallable and OutputsConsumer. That way code that needs the resolved version compiles and runs.

In this file, LensTaskCallable keeps the cases whose targets were out of the build. Case 27 casts the target to HexagonVersionResolver and returns HexagonVersionResolver.mapLibraryVersion of it, set up by the constructor that takes a resolver and fixes caseIndex to 27. The built LensTaskCallable has neither, so nothing built can wrap a resolver in a callable. mapLibraryVersion needs a HexagonVersion enum, a when-map over HexagonNNLibraryVersion ordinals, and the lazy initializer that makes the HexagonNNLoader. With those now in place, case 27 can move to the built class. I am moving it rather than copying so that the case and the constructor have one home. I am also adding a line to the header comment, next to the kind 22 note, so the move stays traceable. The import of HexagonVersionResolver goes too, but first I need to check that nothing else left here, such as case 28 or the other constructors, still refers to the type.

The same resolver has a consumer kind, 2, in Observer2. Its constructor and its accept branch move to OutputsConsumer exactly as they are, and Observer2 gets a matching note. A test should build a LensTaskCallable from a resolver and check that call() returns what mapLibraryVersion returns. It should also check that each of V60, V65, V66 and NONE resolves through the switch map to the matching HexagonVersion.